Settings › Playback gives no way to control how streams are handed off. Users who pick an external player should be able to choose whether it gets the stream's subtitle and whether it gets skip segments. Everyone should be able to choose whether a stream that mpv fails to start plays again with ExoPlayer.

Today PlaybackPane lists its existing rows and then, when withSubtitles is set, the subtitle SettingsPanel and the video decoding rows. Nothing there covers the external player or the engine fallback. I'm adding three toggle rows just before the subtitle panel. The subtitle-forwarding and skip-segment rows only mean something when an external player is in use, so they are hidden when settings.playerPreference is INTERNAL. The fallback row always shows. A single StreamToggleItem takes an index that picks the title, description and flag, so all three rows share one shape. Each toggle writes through viewModel.updatePlaybackSettings with copy, the same path the other rows use.

The new fields on PlaybackSettings and their keys in the datastore have to exist first, with defaults of forward on, skip off and fallback on. The skip choice is only stored for now. The test should pin down several things: which rows are visible for the internal player and which for the external one, that a launch carries the subs extra by default and not after the row is switched off, and that the mpv-to-ExoPlayer fallback follows its row.